The captcha listener class used by the third step of changing an account name has an unclear, numbered name, ImgDialogCallback3. It does not say what it is for. Give it a name that describes its role so readers of the activity and the listener class understand it without tracing the code.

Right now UpdateAccountNameActivityStepThird attaches an ImgDialogCallback3 to imgDialogUtils in two places: the static showImgDialog helper and the branch that shows the image dialog when sendVerifyCode is not called directly. The class's own comment already says it is the account name change's captcha dialog, which re-checks the new name and then sends the code, but the numeric suffix tells a reader nothing. So the behaviour is fine and the name is the problem.

I'm renaming the class, together with its constructor and file, to AccountNameImgDialogCallback. I'm updating both construction sites and the Javadoc on showImgDialog that names the listener type. This is a pure rename. Listener setup and dialog ordering stay the same, so no new test is needed beyond the build passing. I should still search the project for any other reference to the old name, since the class is package-private and probably only used here.